Several procedures that call out-parameter routines such as dp_enderecos pass values through a redundant temporary field. The value is copied into a GXt_ field, then into the one-element array, and after the call it is copied back through that same field. The temporary has to be declared, allocated in initialize, and assigned twice per call, which adds noise and an extra collection allocation for nothing. The in/out calls should read plainly, with identical behaviour: same value passed in, same value read back.

In telefonedoparticipante, the call to dp_enderecos moves AV10Enderecos into GXt_objcol_SdtSdt_Endereco1. From there it goes into GXv_objcol_SdtSdt_Endereco2[0]. After the call the value is copied back from the array into GXt_objcol_SdtSdt_Endereco1, qualified as telefonedoparticipante.this, and then into AV10Enderecos. The GXt_ field serves no other purpose. It is also given its own new GxObjectCollection in initialize, and that object is overwritten before anyone reads it. So the field is pure indirection plus one wasted allocation.

I am assigning AV10Enderecos straight into the array slot and reading the slot straight back into AV10Enderecos. Then the field and its initializer can go. I am keeping the one-element array rather than having dp_enderecos return the collection, because the callee may replace the collection and the array is how that comes back. The comment above the call already says so, and changing the callee's signature would ripple through every caller. One edge case matters: if dp_enderecos hands back a different instance, AV10Enderecos must end up pointing at it. Reading from the slot after the call keeps that.

The same pattern appears in participantesdocumentos, gravaparticipante, gravaendereco and probably other procedures, including the String variants such as GXt_char5 with GXv_char6. I need to update them together. I also need to check that each removed GXt_ field has no other use in its class. A test should call these procedures and confirm that the addresses, and the phone derived from them, come out exactly as before. It should also cover an empty collection, where the loop does not run.